After booking a course and landing on the order details screen, the test only checks the state text and the paid price. It does not check that they are actually visible, or that the "联系客服" button sits within the screen on a small (470 px tall) display. Users on short screens must be able to see the order state, the price and the contact-support button.

Right now the booking test waits for orderStateText to read "预定成功，系统组团中" and asserts that pricePay reads "249.00". Both checks pass even if the views are collapsed to zero height, or if the bottom bar is pushed off the screen. So a layout regression on short screens would go unnoticed. I want the test to pin down real visibility. orderStateText and pricePay should each have a height greater than zero. lxkfBtn should have a positive height, and its bottom edge, taken from getLocationInWindow plus its height, should be at most 470.

I use window coordinates and not the view's own bounds, because the button has to be inside the visible window. Being laid out somewhere in a scroll container is not enough. The 470 bound only makes sense if the test runs at that screen height. That configuration probably sits elsewhere in the test class and still needs a look, but nothing in production code changes here.